The contact screen's per-component property setup methods have unclear names. Each component (Label1, Label2, Button1, Label6, the AdMob banner) has two identical setup methods: one with a bare `$V` suffix and one with `SettingsAgain$V`. The form setup method also carries the `$V` suffix. Nothing in these names says why there are two copies or which one serves which role. We want these names to say plainly what each method does and which of the pair it is, following the convention now used on the signup screen. The screen's behaviour must stay exactly the same.

Today the contact class holds a set of static helpers. Each one sets a batch of properties on a single component through `runtime.setAndCoerceProperty$Ex` and returns the result of the last call. The components are the form itself, LABEL1, LABEL2, BUTTON1, LABEL6 and ADMOB_BANNER1. Every component except the form has two helpers with identical bodies: `label1Settings$V` and `label1SettingsAgain$V`, `button1Settings$V` and `button1SettingsAgain$V`, and so on. The form has only `formSettings$V`. Nothing calls them by name inside the class. They are reached through `contact$frame.apply0`, which switches on `moduleMethod.selector`. Selector 17 goes to the form helper, and selectors 19 through 29 go to the component pairs. Selector 18 goes to Initialize and 25 goes to Button1$Click, which sit in between.

The problem is only about readability. It is unclear what the `$V` suffix means. "Again" tells a reader that a second copy exists, but not why. The signup screen is being cleaned up in the same pass: its `lambda2`…`lambdaN` helpers become `returnNull`, `formSettings`, `label1ReplSettings`/`label1Settings`, `image1ReplSettings`/`image1Settings` and so on. I want contact to follow the same scheme so both screens read alike.

In each pair, the first helper gets a `Repl` infix and the second gets the plain `<component>Settings` name. My reading is that the first copy probably serves the live/REPL path and the second the normal startup path. I take that from the pairing and the signup naming, not from anything in these bodies. Both bodies are the same, so the split comes from where each is registered, not from what it does. I keep the pair ordering as it is: the lower selector becomes the Repl variant and the higher one the plain variant. That way the renaming never swaps which body a selector reaches. `formSettings$V` has no twin, so it simply becomes `formSettings`.

I considered collapsing each pair into one method, since the bodies are duplicates. I'm not doing that. Both selectors still need a target, and merging would change the structure of the dispatch rather than just its names. That is more risk than a naming pass should carry. Renaming also leaves the signatures alone: static, no arguments, returning Object, `throws Throwable`. Any caller that goes through the frame sees no difference.

The rename has to land in `contact$frame.apply0` at the same time, for selectors 17, 19–24 and 26–29, or the code won't compile. I still need to look at how the ModuleMethod objects for these selectors are built and registered. Any string name or reflective lookup tied to the old identifiers would have to match. The same goes for anything else in the project that refers to `contact.label1Settings$V` and the rest. One trap: the old `label1Settings$V` and the new `label1Settings` are different methods in the pair. A careless search-and-replace on the `Settings` stem could point selector 19 at the wrong body. I'll edit each case explicitly.

For checking, the main thing to pin down is that every selector reaches the same property writes as before. Selector 19 should still apply the LABEL1 font size, height, alignment and text colour. Selector 28 should still set the AdMob unit id and `TEST_MODE` false. The same holds for the rest, and the return values are unchanged. A compile of contact and contact$frame together catches missed references. A dispatch check per selector, comparing the properties set, confirms the mapping did not shift.